Timeline content items (posts and photos) can only be treated as timeline items. They need to be usable as attendee activity entries too, so that an attendee's activity feed can list their posts and photos next to other kinds of activity.

Today AbstractTimeLineContentItem implements TimeLineItem. Its Jackson subtypes TimeLinePost ("post") and TimeLinePhoto ("photo") are chosen from the type field. The attendee activity model is a different contract, AttendeeActivityItem in com.brivivel.android.app.model, and content items do not implement it. So an activity list typed on that interface cannot hold them. I plan to have the abstract class implement AttendeeActivityItem in place of TimeLineItem. That works cleanly only if AttendeeActivityItem extends TimeLineItem or otherwise covers what timeline code needs, and I still need to confirm this.

If it does not, every place that assigns or casts a post or photo to TimeLineItem will break. I need to check those call sites, plus any methods TimeLineItem declared that the subclasses implement with @Override. The Jackson polymorphic setup, both subtype names and the type and Date fields stay as they are. A test should deserialize a "post" and a "photo" payload and assert that each is an instance of AttendeeActivityItem. It should also assert that timeline adapters still accept them.